The E-Payment login steps are copied into several test classes: ProfileTest, EPaymentTest and PayTest. Each copy has a slightly different signature, and PayTest even hardcodes the credentials. Any change to the login screen means editing every copy. The tests should share one login routine that each class can reuse.

Right now ProfileTest has a private login(user, password) that types into R.id.userid and R.id.password and taps R.id.txtlogin. EPaymentTest has a private login(arabic, user, password) that first launches the app and taps R.id.epaymentLayout. PayTest has a private login(arabic) with "ahmad1"/"password1" fixed inside it. ProfileTest's openEditProfile also runs launch, tap epaymentLayout and login inline. EPaymentTest's remember-me test types the fields by hand because it has to tap R.id.switchRemberMe between opening the tile and logging in.

So I'm putting two protected overloads on AppTest, which all three classes extend. The first only fills the login screen that is already shown, which that remember-me case needs. The second launches in the chosen language, opens the tile and then calls the first. PayTest call sites pass the credentials explicitly, and openEditProfile uses the full overload. Behaviour stays the same, so the existing tests passing in both languages is the check.